The price filter on market listings lets through apps that cost more than the limit. Prices lose their cents when read, so "$2.99" counts as 2 and passes a filter of 2. Filtering should use the real price, cents included.

Separately, rotating the screen or refreshing while a page is still loading can crash the list or leave it inconsistent. A load that has been cancelled keeps working on the shared result buffer while the screen clears it. Rotation or refresh during loading should leave a clean, correct list, with no crash and no mixed-up entries.

Right now the price is read from each listing span with `NumberFormat.getCurrencyInstance().parse(priceStr).intValue()`. That drops everything after the decimal point, so an entry's price compares low against `PriceFilter.getFilterPrice()`. The filter keeps `data.price <= PriceFilter.getFilterPrice()`, which means any price with cents above the limit's whole number slips through.

The fix is to keep the fractional value by calling `floatValue()`. The `price` field on `CGMData` probably needs to become a float as well, and I still need to check it and every other place that reads it, such as the database insert and any display code. The comment about "$2.99" giving 2 now describes the wrong behaviour, so I'm rewriting it. The test harness computes its expected titles with an `(int) Double.parseDouble` cast, and that has to switch to parsing a float so it matches the new rule.

The crash comes from the shared `mDataBuff`. `clear()` empties it, probably on the UI thread when the screen is rebuilt or refreshed. A task that has already been cancelled can still be inside the code that appends a parsed page to it, ranks entries from `mStart - LOAD_STEP` up to its size, or passes it to `mDB.insertCGMData`. Cancelling an AsyncTask doesn't stop that work, and checking `isCancelled()` leaves a gap between the check and the use.

So I'll guard every access with a lock on `mDataBuff`: the clear, the first-item comparison and `addAll`, the ranking loop, and the insert together with `updateDataInfo`. Locking on the list object itself works because `clear()` empties it in place rather than replacing it. `mDataList.clear()` stays outside the lock because it is probably only touched on the UI thread, though I should confirm that. One cost is that `clear()` can now wait for a database insert to finish. I accept that over a torn buffer. After a clear, the ranking loop's start index can be past the end of the buffer, so the loop simply doesn't run, which is harmless.

Tests need to pin down two things. First, a listing with prices that have cents near the filter limit: an item at 2.99 must be excluded at a limit of 2, and only the entries within the limit should show. Second, rebuilding the activity from saved state in the middle of a load must settle into the same expected list without throwing. The harness needs a way to recreate the started activity and wait for it to settle, and both pages should be checked against the expected titles afterwards.